On the delivery screen, two things go wrong today. If loading the photo fails after the camera returns, nothing happens and the user gets no hint to retake it. Also, once the code is verified, the resend countdown keeps running behind the locked field. Both should behave sensibly.

In onActivityResult, when requestCode is 901 and the result is RESULT_OK, I call setImageViewWithImage() inside a try whose catch is empty. If loading the image throws, the user sees no photo and no message, and cannot tell that they need to shoot again. I want a short Toast in that catch telling them to retake the photo. That is better than a dialog or than starting the camera again by itself: it lets the user decide and keeps the current flow as it is.

In onSuccessVerifyNumber I already disable buttonResend, hide txtTimer and show the resend button, but countDownTimer is never stopped. It probably keeps ticking and, when it finishes, may change the timer or resend views again. Calling countDownTimer?.cancel() first stops that, and the null-safe call covers a timer that was never started. A test should check that after verification success the timer views do not change again, and that a failed image load shows the toast.